The codebase is in the middle of reorganizing shared helpers. `FlowsDispatcher` no longer lives under `app.products.cards`, and the `showDialog` extension now sits in the core UI dialog package. This file still points at the old locations, so it no longer compiles. It needs to build again against the new layout.

This file imports `FlowsDispatcher` from `app.products.cards` and `showDialog` from `extensions`. Elsewhere in the project, `FlowsDispatcher` is now imported from `flows` by both a Dagger members injector and the payments tab. The products tab already pulls its dialog helper from `ua.fensavo.mobile.app.core.ui.base.dialog`. Because of that, the two stale imports in this file probably no longer resolve.

The smallest fix is to repoint those two imports and leave the call sites alone. Other screens go further and switch to `showAlertDialog` with named parameters. Here I keep calling `showDialog`, so I still need to check that a `showDialog` with a compatible signature exists in `ua.fensavo.mobile.app.core.ui.base.dialog`. If it doesn't, the call sites have to change as well. Any other file that imports either symbol from its old package needs the same treatment. A clean build is the real check. Beyond that, a test that opens whichever dialog this file shows would confirm the relocated helper behaves the same.